Playing or preparing a voice message crashes the chat adapter when the message's file path is empty, null, or too short or ends right after "msg". It should skip such messages without an exception and still derive the file name correctly for normal paths.

Today `fileName` is derived from `msgFlie` before the `TextUtils.isEmpty` check runs. A null path therefore throws before the guard can skip it. The start index is `indexOf("msg") + 4`, and it can also end up past the string's length. That happens with a string shorter than 3 characters that has no "msg" (start 3), or with a path where "msg" sits at or near the end, such as "h/msg" (start 6, length 5). `substring` then throws because begin exceeds end.

I move the computation inside the non-empty branch, so null and empty paths never reach `substring`. I also clamp the start with `Math.min(..., length())`. Degenerate paths then give an empty name instead of crashing, and the normal case like "h/msg/v/a.amr" still yields "v/a.amr". With an empty name, `RECORD_PATH + fileName` becomes just `RECORD_PATH`, so the parent directory derived from it changes. Whether that is acceptable probably needs a look. Tests should cover null, "", "ab", "h/msg" and the normal example.